The flow body that emits the current animator duration scale once for each received element does not compile. Its hand-written state machine calls the channel iterator's hasNext and the collector's emit as if they took the continuation as an extra argument. It should build and keep working as before.

Today the state machine in AnimatorScaleFlow calls iterator.hasNext(this) and collector.emit(scale, this) from a plain function. Kotlin source cannot call a suspend function that way, because the continuation parameter is hidden. The labels, the saved collectorArg and iteratorArg, and the `=== suspended` checks are all fine. Only these call sites are wrong.

I could turn the whole body into an ordinary suspend function, but that would throw away the labelled structure the rest of the class is built around. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which also needs its import. That helper returns either the immediate result or COROUTINE_SUSPENDED, so the existing checks and the label bookkeeping stay untouched. When a call does suspend, the lambda resumes this continuation with hasNext's Boolean or emit's Unit. The resume path should still read that value exactly as it did before. Calls that finish at once run on the current thread with no dispatch.

A test should check three things. It gets one scale emission per element. A collector that suspends still sees every value. Collection ends once hasNext returns false.